The location item screen, the grid of photos opened from a place folder, no longer builds against the rest of the app. Its imports point at packages and classes that have been moved or renamed. Several calls use unclear one-letter names for the action mode, toolbar, ad loader and native ad fields. It also reads shared album and folder data under names that are gone. The screen should compile again and behave as before: selecting, sharing and deleting all still work. After a delete, the grid should refresh on the main thread and the screen should close once nothing is left.

Right now this activity imports ViewIds from an AppResources package, and it takes the action mode callback, grid adapter and image model from capitalised Actionmode, Adapters and Helper packages. It pulls its helper functions straight from activityext, takes theme colours from a theme package and takes the folder screen from a folders package. It reads AlbumActivity.folderitemarray and casts SplashActivity.imageFolders entries to Model_images to get folderName. The sibling screens in the same set of changes already import activityext functions through ContextUtilsKt and ActivityExtensionsKt under new names such as refreshSystemMediaScanDataBase and shareMultiple. So this file is the odd one out and will not resolve.

I'll point the imports at the current locations and keep the old local names through import aliases. That covers ViewIds, GridViewAdapter, Model_images, getWhiteColor, scanMediaFile, shareMultipleFiles and FolderListScreen, so the body barely moves. The other option is renaming every call site, which is more churn with no gain. The neighbouring files already use the same aliasing, so the code stays consistent. Once the title stops casting to Model_images, that alias is probably unused, and I should check whether it can go.

The one-letter calls need mapping by their argument and return types. b with a callback that returns an ActionMode becomes startSupportActionMode. c on the mode becomes finish. b with a String becomes setTitle. g()?.a(true) becomes supportActionBar?.setDisplayHomeAsUpEnabled(true). The trailing a() on AdLoader.Builder and AdRequest.Builder becomes build(). For the native ad I'll use the headline, body, callToAction, icon.drawable and images accessors, with drawable on the first image. The check that the image list is not empty before reading index 0 stays. I still need to confirm the element type of images really exposes drawable.

The adapter now exposes selectedCount and selectedItems as properties, not getters. I need to confirm LocationSelectAdapter has a constructor taking the context, the list, the position and the click and long-click lambdas in that order. The shared list becomes AlbumActivity.selectedAlbums, and each element is still cast to String, so I should confirm that holds. The title comes from SplashActivity.companion.folderList[position].name, which is an unusual shape and worth verifying. The background colour goes through PreferenceHelper.store.getInt. Position still defaults to 0 and indexes the folder list unchecked, same as before.

The behavioural part is in DeleteCallback. Today it removes the result from the shared list right away, on whatever thread the callback runs on, and only then posts PageCleanupTask. The nearby comment already says the callback may run off the main thread. Meanwhile the grid adapter reads that list during layout, so the removal should happen on the UI thread too. I'll post the removal with runOnUiThread, then post a block that notifies both this adapter and FolderListScreen.adapter and finishes the activity when selectedAlbums is empty. Both posts come from the same callback, so the removal runs before the refresh whether or not we are already on the main thread. Removing by object, not by index, still keeps concurrent callbacks from shifting each other. I'm writing the follow-up inline instead of keeping PageCleanupTask so that closing on an empty list is spelled out. deleteSelectedFiles still notifies both adapters and finishes the action mode before the callbacks land, and that stays.

A test should pin down a few things. Toggling items sets the title to the count followed by " selected", and the mode ends when the count reaches zero. Sharing collects only keys whose value is true. Deleting a subset removes exactly those paths and refreshes both grids. Deleting everything closes the screen, with the list changed only on the main thread.